The server-side web tests for static data have no check that a Local Bank Code data file uploaded through the loader page actually ends up in the database and can be found with the local bank code search screen. A regression in either the upload path or the search could go unnoticed. I want an end-to-end test that covers the load and the lookup, and cleans up after itself.

StaticDataWebOnServer already has helpers for this kind of test. addUser and removeUser set up a user with given permissions, upload posts a file to a loader action, db() gives direct SQL access, and Browser handles login, get and token-carrying posts. There is also a count helper, but here I want to check the bank name, so I will query the LOCALBANKCODE row itself. The user needs login.appConfig, configuration.systemTables and view.message. I will upload a small tab-separated file with a header and one row whose scheme code WT19 and bank code 191919 are unlikely to clash with existing data.

The test should check three things: the loader page shows its success message, the row exists with the right bank name, and a search on lbc.do by bankCode 191919, with "*" in every other criterion, reports one result and shows the name. Checking the lbcResultsSize span for 1 makes sure the lookup matches exactly this row. Cleanup goes in a finally block so a failed assertion leaves neither WT19 rows nor the test user behind. Deleting by scheme code, not bank code, also removes any extra rows the upload might create. No production code changes.